The customized bag item is passed between screens as an intent extra named by a raw string, "customized_menu_item". That string is repeated in several fragments and dialogs. If any copy drifts, results are lost silently. The writers and readers should all use one shared key name.

In MyRewardDetailsFragment, onActivityResult handles request code 1010 with RESULT_OK. It reads the extra by the literal "customized_menu_item", casts it to BagItem?, saves it with mOfferManager.saveRewardItem, and then calls setResult. The same literal appears in the writers, which are CustomizeSummaryFragment, CustomizeListFragment, FreestyleBrandSelectionDialogFragment and ExtraModifierSelectionDialogFragment. It also appears in another reader, MenuCategoryFragment. Nothing ties these copies together, and a comment in one of them warns that the keys must match. I want a single constant, INTENT_EXTRA_CUSTOM_ITEM, on ItemDetailBaseActivity, because these screens already import from that activities package.

Every reader and every writer has to switch together. The constant must keep the same string value, so extras that travel between fragments still resolve. In this fragment I only add the import and replace the literal. The null check, the cast and the request-code handling stay as they are. A test should check that an Intent built by a customize fragment is read back as the same BagItem by this fragment's onActivityResult and then saved as the reward item.